Queries that use a physical-quantity field criterion, or a "referenced by" criterion (documents referenced from another document's reference field, possibly any field via "*"), get no handler from the field-criteria factory today. The caller gets null and the criterion is unusable. Both criterion types should be resolved to working query predicates so these searches return the expected documents.

The factory walks a chain of instanceof checks, from DateFieldCriteria back through the numeric, text, picklist, inventory and reference criteria, and returns the matching handler. Anything not listed falls through, and callers get null. PhysicalQuantityFieldCriteria and ReferencedByCriteria are not in that chain, so queries using them cannot be built. I am adding two handlers. The physical-quantity one extends AbstractFieldCriteriaHandler with PhysicalQuantityFieldImpl as its root. It compares the number with the criterion's operator, treats EQUAL with a non-zero epsilon as a between range, and also requires the unit when the criterion value carries one. The referenced-by handler does not fit the field-root base class, because the field belongs to the referring document and not to the outer one. It therefore builds EXISTS subqueries over single and multiple reference fields, ORs them, and ignores the block root.

That handler needs the DocumentQueryBuilder to translate its nested criteria, so the factory has to pass queryBuilder along. I should check that a queryBuilder is in scope in that factory method. Both branches go just before the null fallthrough. Tests should check that the unit is applied only when it is given, the epsilon bounds, the "*" path matching any reference field, and matches through both single and multiple reference fields.